The share list misbehaves after reloads and paging. After a full reload the list can show up empty or stale, and loading more pages sometimes breaks the list's layout. A reload from the result screen starts again at page 0 but later "load more" requests continue from the old page number. List loads that finish while searching redraw the search view instead. On a login-invalid response the progress dialog stays open. Broadcast receivers are registered again each time and never released, so logout and other broadcasts can be handled more than once. The list should be reliable across reloads, paging and fragment teardown.

The network callback in getCaseList runs off the main thread and currently changes the list data there. For updateStyle -1 it clears the existing caseBeans in place and then points caseBeans at the new response list. For 1 it calls addAll on caseBeans directly. Only then does it post UPDATE_UI. Meanwhile fillData creates the adapter once with caseBeans and afterwards only calls notifyDataSetChanged. So after a -1 reload the adapter still holds the old list object, which has just been emptied, and the new list is never shown. An append changes the adapter's list under the RecyclerView without the adapter being told at that moment, the same race the updateStyle 0 comment already describes.

My fix moves every data change onto the main thread. The callback still replaces caseBeans for -1 and 0, but it no longer clears the old list. For an appended page it passes the response list as msg.obj, and the UPDATE_UI handler adds it to caseBeans before fillData. In fillData, when the adapter already exists, I give it the current list through clearCaseBeans and setCaseBeans and then notify. One alternative is to go on mutating a shared list and notify right away, but that keeps the off-thread change. Another is to build a new adapter on every load, which the existing comment rules out, and it would lose the handler wiring and scroll state. I still need to look at what clearCaseBeans does in ShareListRecyclerAdapter. After an append the adapter's list is probably the same object as caseBeans, and if clearCaseBeans empties that list in place rather than dropping its reference, the appended data would be wiped before setCaseBeans.

UPDATE_UI currently picks fillSearchData whenever isSearching is true, so a list load that lands during a search redraws the search view. I tag list loads with arg1 = 1 through obtainMessage, and the handler only takes the search path when arg1 is 0. Other senders of UPDATE_UI, probably the search code, keep using sendEmptyMessage, so arg1 stays 0 and their behaviour does not change.

getResultData reloads with updateStyle -1 and a fixed page 0 but leaves pageNum alone. A later load-more then increments from the stale value and skips pages. I set pageNum to 0 and pass it in, and I update the comment so it says searchPageNum is still left as it is. For USER_LOGIN_INVALID I dismiss customProgressDialog as well as calling onLoad, since the UPDATE_UI path dismisses it and this path otherwise leaves it open while LoginActivity starts.

initReceiver registers logoutReceiver and receiver every time it runs, and onFragDestory never unregisters them, so instances pile up and each broadcast runs once per copy. I unregister any existing instances before creating new ones. In onFragDestory I unregister both and set them to null. Setting them to null matters because unregisterReceiver throws for a receiver that is not registered. With the fields nulled, a later initReceiver or a second destroy call does not try to unregister twice. The non-null checks assume that a field is only ever set right before it is registered, which holds in initReceiver.

A test should check several things. A -1 reload after some paging shows the new first page and not an empty list. Appending a page grows the shown list by that page, with the earlier items kept, which depends on the clearCaseBeans question above. A reload from getResultData followed by load-more requests page 1. A list load during a search updates the share list rather than the search results. The progress dialog is gone after a login-invalid response. One logout broadcast after several initReceiver calls is handled once, and destroying the fragment twice does not throw.